In the savings converter fragment, the local variable for the accrue-period view is named with a "tf" prefix. That suggests a text field, but the view is a read-only TextView label showing "years". The name should match what the view actually is, in line with the naming cleanup underway across the converter fragments, so readers aren't misled.

Where the spinners are set up, I look up saving_spinnerAccruePeriod and cast it to TextView. I store it in tfAccruePeriod and set its text to the "years" string, so the accrue period is shown as a fixed label that matches Duration.getYears() in onCalculate. The "tf" prefix reads like a text field. The two spinners next to it use an "sp" prefix that matches their type, so a "tv" prefix fits this one. The view id still contains "spinner" even though it is cast to TextView. That is a layout question, and renaming the resource would reach beyond this file, so I leave the id alone.

This is a purely local rename: the declaration plus its single use in setText. Behaviour does not change, so no new test is needed beyond making sure it compiles and the label still shows "years". The other fragments get similar cleanups, such as arg0 becoming parent and rightNumer becoming rightNumber, and this fits with them.